The dialog factory that builds the adult-content warning cannot use its button listeners. It imports them from a `DialogListeners` holder, but they are nested in `MangaProductCallback`, and they are private there. The factory also calls unclear builder methods. The dialogs need to compile and be usable again.

Right now `AdultWarningListener` and `LeaveDialogListener` are private nested classes inside `MangaProductCallback`. `AdultWarningListener` saves the checkbox state, binds the product from the response and closes the dialog. `LeaveDialogListener` leaves the screen first and then dismisses the dialog. `DialogFactory` needs to take these listeners for the leave button and the other buttons, but private nesting hides them from any other file. The factory's imports also point at `app.callbacks.DialogListeners`, which doesn't match where the classes live. The simplest fix is to drop the `private` modifier so both become public nested classes, and to point the factory's imports at `MangaProductCallback`. I could move them into a separate holder instead, but they depend on `MangaProfileActivity` and the response, so keeping them where they are avoids churn. That makes the classes visible outside the file, but their fields stay private.

In the same factory, the builder calls `a()` and `e(view)` have unclear names. I'll replace them with the standard `create()` and `setView(view)`. A test should build the adult-warning dialog and check three things. Ticking the box and confirming should store true and bind the product. Leaving the box unticked should store false, so the warning shows again next time. The leave button should finish the screen before it dismisses the dialog. Other callers of these listeners still need a look.